The identity manager lets a user export an identity to a file, but there is no way to bring such a file back in. Restoring means pasting the key as text. Users who keep identity backup files need to pick the file on the device, give the identity a name, and have it appear in the list with its original identity hash.

Right now IdentityManagerScreen offers two things. One is an import dialog that takes pasted key text and a name. The other is an export path that writes the raw key bytes through a CreateDocument launcher. Nothing reads a file back in. My plan is a toolbar IconButton that launches an OpenDocument picker with a wildcard MIME type, since exported files carry no distinctive type. When a Uri comes back, I clear the name and show a naming AlertDialog. Confirming it calls a new importIdentityFromFile on IdentityManagerViewModel. That method reads the bytes on Dispatchers.IO and hands them to the existing storeKey, so validation and storage stay in one place. I read the file in the view model rather than in the composable so the IO happens off the UI thread. A null stream or a read failure sets the error to "Не удалось прочитать файл". If the picker is cancelled, the callback receives null and the dialog simply never shows.

The screen test should start the service and wait for an active identity. It then generates a key with rnsCore.newIdentityKey and writes it to a cache file. It clicks the "Импорт профиля" button and feeds the file Uri back through Robolectric's receiveResult. After typing "Backup" and confirming, it waits for both the name and the hash from identityHashesOf to show up.